The album click handler casts the selected album to Serializable before putting it in the intent, and imports Serializable only for that cast. The cast looks redundant. I want it gone so the code reads cleanly, while the album still reaches the photo screen as before.

Today, when an item is tapped, AlbumClickListener builds an intent for PhotoActivity and puts activity.albums.get(position) under the "album" key. It casts explicitly to Serializable, which forces the Serializable overload of putExtra. It then starts the activity with request code 1. The comment says the album travels as a Serializable extra, so the album type probably already implements Serializable, which makes the cast and its import dead weight. I drop both and let overload resolution pick the Serializable overload by itself.

Before doing that, I still need to check the declared element type of albums. If it is an interface or supertype that isn't Serializable, the call won't compile or will bind to a different overload. If the type also implements Parcelable, the call becomes ambiguous. Nothing else needs to change: the key, the request code and the comment all stay valid. A test should confirm that PhotoActivity still gets the same album from getSerializableExtra("album") after a click.